In the generated-password list, deleting the last remaining password leaves a blank screen. The "no data" message only appears after the screen is reopened. When the final item is deleted, the empty-state message should show right away, so the user knows the list is now empty.

In the activity's adapter, the delete confirmation handler removes the password from the database and drops it from `items`. It then calls `notifyDataSetChanged()` and dismisses the dialog. Nothing in that path touches `noDataView`, so the view keeps whatever visibility it had when the list was first filled. After the last item goes, the list shows nothing and there is no message. I'll check `items.size()` right after the removal and make `noDataView` visible when it reaches zero. Doing it inside the same handler keeps it next to the mutation. Re-running the whole load routine would mean an extra database read.

In the test, after the existing delete leaves one item, I idle the main looper so the RecyclerView lays out its child again. Then I click that child's delete icon and confirm with `linYes`. The test should assert that `noDataView` is `View.VISIBLE` straight away, with no reload of the activity.